Several variables and parameters in the patient selection screen have misleading or meaningless names. A list produced by a filter is called "sorted", and a broadcast intent parameter has an auto-generated-looking name. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PatientSelectionActivity, the search method runs Utils.filter over masterPatientArray with a predicate that matches FIN, MRN or first name against searchString. It stores the result in a local called "sorted". Nothing is sorted there; the list keeps the master order and only drops non-matches. So "filtered" is the accurate name. In registerReceiver, the anonymous BroadcastReceiver's onReceive takes a parameter named paramAnonymousIntent, which is unclear and noisy. The conventional name is "intent", and the switch on getAction reads naturally with it.

These are purely local renames. Nothing outside the method can refer to them, so callers and the action strings "100000" and "100001" are untouched. I need to check that "intent" does not shadow a field used inside onReceive. The same cleanup applies in sibling activities, such as the "sorted" filter result and the misnamed update method in the contact screen. No new tests are needed beyond existing search and receiver behaviour staying the same.